The inspection records list can crash while filtering when an entry's "isexeced" value is empty or not a plain number. The executed/unexecuted/all filter, combined with the search text, should skip bad entries instead of crashing, and "all" should list everything.

Today the loop in Inspection_Records runs one combined condition. It passes when `record` is "all", or when `Integer.parseInt` of "isexeced" equals 1 for "execued" and 0 otherwise. The search match on `line_name` or `op_date` must also hold. Two things bother me. First, `parseInt` throws NumberFormatException on a blank or non-numeric value, and only JSONException is caught, so one bad entry takes down the whole refresh. Second, any `record` value other than "all" or "execued" quietly acts as an unexecuted filter.

I'll split it into two steps. If `record` is "execued" and the value isn't the string "1", or it is "unexecued" and the value isn't "0", the entry is skipped with `continue`. After that, only the search check decides. Comparing strings removes the parse entirely. Odd values now just fail both filters and still show under "all". The second Inspection_Records copy needs the identical rewrite so the two stay in sync. A test should check all three modes with "1", "0" and blank values, plus search matching.